On the edit-profile screen, choosing to take an avatar photo with the camera when neither the camera nor storage permission is granted sends two separate permission requests one after the other. The user should be asked for both at once, in a single prompt. Separately, when the avatar upload comes back as an error page, or with no body or a non-zero code, the screen should not treat it as a successful upload. It should stay open, keep no uploaded result and show whatever message the server gave.

In EditUserInfoActivity, the camera branch checks CAMERA and READ_EXTERNAL_STORAGE. If they are not both granted, it fires two AndPermission calls back to back, with request codes 102 and 103. Two concurrent requests can clash, and the user may only see one of them. I'll collapse them into a single call under code 102 that lists both permissions. The handler for code 103 probably needs a look, so nothing still relies on it for storage. The upload callback's onResponse assigns response.body() to mFileUploadRes straight away and then hands tinyUrl to Glide. A 500 with no body means a null body, which probably ends in a crash, and a body with a non-zero code gets treated as success. I'll guard the start of onResponse. When the body is null or code != 0, it toasts the body's message (an empty string if there is no body) and returns. That leaves mFileUploadRes untouched.

Guarding inside onResponse is better than leaning on a global interceptor. The rest of the method assumes a good body, and an early return keeps everything after it unchanged.

The test in MyAreaTest covers both changes. It clicks the camera option with nothing granted and checks that the last permission request holds exactly CAMERA then READ_EXTERNAL_STORAGE. Next it grants storage and picks a gallery image backed by a fake PNG stream. It makes common/upload fail with 500 and delivers the result. Then it waits for the progress dialog to close and asserts that mFileUploadRes is null and the activity is not finishing.